The polls screen loads its data only once, when it is first created. Users have no way to pull to refresh or to retry after a failed load, so an error stays on screen until they leave and return. The screen should support reloading on demand.

Right now `PollsViewModel` calls `observePolls()` once from `init`. That collects the repository flow through `launchIn(viewModelScope)` and pushes a loading, success or error `Resource` into `mutableState`. Nothing public can start that again, so the UI cannot offer pull to refresh or a retry button. The simplest fix is a public `reload()` that calls `observePolls()` again. The loading, success and error mapping already lives there, so a retry will show the same loading state and then the new result. While I am changing the public surface, I will also rename the nested `ViewState` to `UiState`. Every reference has to follow, including the `settled` helper in `PollsViewModelTest` and any screen code that reads `state`.

The existing comment notes that each `observePolls` call starts another collection alongside the first. Repeated reloads will therefore leave earlier collections running, and they could write stale emissions into the same state. That needs a look, probably by keeping the `Job` and cancelling it before starting a new one. A test should check that after an error, `reload()` moves the state through loading to the fresh result.